The city picker view no longer builds against the current shared model and utility code. PTSelectCityModel has moved into the base model package, and its city entries now expose getCityName()/getCityId() and the list getList() instead of the old getName()/getId()/getData(). The network check now takes a context. The application-level context holder the view used for its offline toast message is being retired. The view should compile again and behave exactly as before. It should list named cities, show the current city, and show the network-error toast when offline.

Right now PTSelectCityView imports PTSelectCityModel from the old model package. It reads each city's name through getName() and the response list through getData(). The offline branch of getCityData() calls NetworkUtil2.isNetworkAvailable() with no argument. It pulls the toast string from TrochilidaeDeliveryApplication.appContext. All of these references fail now that the model sits in the base model package with renamed accessors and the network helper wants a context. The application class is also no longer the place to get a global context.

The fix is mechanical, and I want it to stay mechanical. I'll switch the import to the base model package and swap every accessor for its renamed counterpart. In the adapter binding, the current-city row text uses getCityName(). In the response handler, the size check and the loop read getList(), and the skip-unnamed check uses getCityName(). I'll pass the view's own context field into isNetworkAvailable, since the view already holds it. The error string comes from AppContext2.getContext(), which I'd rather use than thread an Activity context through, because the toast text doesn't depend on which screen is showing. I'll keep the rest as it is: the fixed row order (current-city header, current-city row, opened-cities header), the null checks, and the rule that cities with empty names get no row.

Edge cases stay the same as today. A null response or empty list still leaves cityList cleared, with no headers added. A null data in the binding still leaves the address text unset. CityClickListener relies on index 1 being the current city. It needs the same renames, to getCityName() and getCityId(), so the "keep previous cityId/cityName when name is null or id is 0" logic keeps working. Other users of PTSelectCityModel and its nested PTCityModel probably need the same treatment and still need a look. So does whatever sets PTSelectCityView's context field, because the offline check now depends on it being non-null.

A test should check a few things. Given a list containing a city with an empty name, that city gets no row and the first three rows keep their fixed order. Offline, no request is made and the net_work_error toast appears. Clicking the row at position 1 with no located city name should still show the "无法获取定位城市" toast.